TaggedCallback still builds its reactive chains through helpers with opaque names. It imports `v_2` from the RxJava core package and calls static wrappers such as `tn.l_2`, `tn.k_2` and `pn.l_2`. Nobody can tell from reading it what each branch emits or in what order. I want each branch written with the standard RxJava operators it means, keeping exactly the same behaviour, so the callback can be read and maintained like the gateways and presenters around it.

Right now `apply` switches on `kind`. Branch 0 fetches assets for a non-empty list and otherwise emits an empty list through `v_2.h`. Branch 1 maps the first wallet value through `AssetBalancesMapper` by way of `tn.k_2`, then hands the result to `Dispatcher` through `tn.l_2`. Branch 2 takes the first value of the asset source through `pn.l_2`. Branch 6 wraps the target list through `v_2.h`. From the other call sites I'm reading, `pn.l_2`/`sn.n_2` of an observable behave like `firstOrError()`, `tn.k_2` behaves like `flatMap`, `tn.i_2` like `map`, and `v_2.h` like `Single.just`. So I'll swap in those operators and import `Single`.

For branch 1 I'll keep `pn.l_2(wallets)` and `tn.k_2` for now. The remaining `tn.l_2` takes the mapped single plus `Dispatcher`, so it reads as a completable flat-map, and I'll chain `.flatMapCompletable(Dispatcher(gateways, 19))` onto the mapped single. That equivalence, and the first-or-error one, are inferences that I still need to check against the helper bodies. Branch 2 keeps the `.i(TaggedAssetMapper(t, 1))` call on the result. Branches 4 and 10 and the default stay as they are. A test should pin down that an empty list in branch 0 emits an empty list without calling `fetch`. It should also check that branch 2 errors when the source completes with no value, and that branch 1 passes the mapped balances on to `Dispatcher` exactly once.